The forum detail screen does not build. Many calls use one-letter names, such as `ContextCompat.c`, `EventBus.a().c`, `insets.b()` and the Fresco builder's `.a(...)`/`.s()`, that do not resolve against the libraries we link. Every analytics call hands a whole array to `MtaHelper.onEvent` where separate values are expected. The fragment also uses helper and launcher names that no longer match the rest of the code. I want the screen to compile and behave as it is meant to: same colours, header behaviour, avatars, analytics events, follow events and publish flow. The forum tabs, post editor and question editor should open with the right forum.

Right now the fragment is full of calls whose names are unclear: `ContextCompat.c` and `ContextCompat.a`, `EventBus.a().c(...)`, `insets.b()` and `insets.f()`, `appbar.a(...)`, `roundingParams.a(true)`, and a Fresco hierarchy builder chained through `.a`, `.g`, `.e` and `.s()`. None of these resolve against the AndroidX, EventBus or Fresco APIs. The intent is clear from how each value is used, so I will write the real calls. Colours go through `getColor`, drawables through `getDrawable`, and events go through `EventBus.getDefault().post`. The insets listener reads `systemWindowInsetTop` and returns `consumeSystemWindowInsets()`. The offset listener is registered with `addOnOffsetChangedListener`.

For the moderator avatars, I will write the builder out explicitly. It sets a 500 ms fade, the rounding params, and a pressed-state overlay with the d7d7d7 colour. The placeholder is centred, the background uses d5d5d5, and the actual image is scaled with center-crop before `build()`. `setRoundAsCircle(true)` makes the avatar round. `setBorder` takes a float width, but `dpToPx` probably returns an Int, because the same helper feeds the `LayoutParams` constructor. So I convert only at the border call and leave the layout sizes as Int.

`MtaHelper.onEvent` probably takes its extra values as varargs. Passing `arrayOf(...)` or the `path` array directly would then give it one argument of the wrong type. I will spread each array with `*` so every tab name and area label arrives as its own value. In the page-selected handler the order still matters. `path` is built from the old `filterPosition` and the new index before `filterPosition` is reassigned, so the event names both the tab left and the tab opened. I keep that order.

Two helper names also need to line up with the common util package. The tab fragments get their arguments through `withArguments`, replacing `.with(...)`. The filter popup opens with `showAtAnchor`, replacing `showWithAnchor`. I will confirm both extensions exist with these names and keep the same meaning. The `as ForumArticleAskListFragment` casts stay as they are. The tab fragment reads the same `entrance`, `path` and `bbs_id` keys, so the bundles stay unchanged.

For publishing a post, I stop depending on an `ArticleEditActivity.getIntent(context, CommunityEntity)` factory. It probably is not available in that form. Instead I build an explicit intent by class name and put in `communityId` and `communityName`. These are the same extras the new `QuestionEditActivity.getIntent(context, community)` overload sets, so both editors receive the forum the same way. The `?: ""` fallbacks for id and name stay, and `dialog.dismiss()` still runs only after the editor is started inside `checkThenRun`. The cost of a class-name string is that a typo or rename only fails at runtime. I still need to check that the string matches the activity's real package and that the editor reads exactly these two keys. The unused import goes, and `android.content.Intent` is imported.

Beyond a clean build, tests should pin down a few things. A tap on a tab, the filter, the game icon or a moderator avatar should log "论坛详情" with each label as its own value. Following and unfollowing should post `EBForumFollowChange` with the matching boolean. "发帖子" should open the article editor carrying the forum id and name, or empty strings when the entity is missing. At full collapse the toolbar title should still turn black, and the background-less header should keep its white and text_33 styling.